In the loop that turns each entry of the presentaciones array into a PresentacionImpuesto, the local variable names are misleading. The PresentacionImpuesto is held in a variable called `impuesto`, and the DetallePresentacion is held in one called `presentacion`. A reader expects `presentacion` to be the PresentacionImpuesto, so it is easy to set a field on the wrong object or misread which object gets added to the list. The locals should be named after what they hold, with parsing behaviour left exactly as it is.

Inside the inner loop over presentacionesArray, the converter builds a PresentacionImpuesto from each presentacionJson. It fills ultimaPresentacion, idTicket and mensaje from the top-level keys with org.json's optLong and optString. It then builds a DetallePresentacion from the optional detalle object and attaches it with setDetalle, passing null when that object is missing, and adds the PresentacionImpuesto to presentaciones. The logic is fine, but the names are crossed. The PresentacionImpuesto local is called `impuesto`, even though the enclosing object is already called impuestoDDJJ. The DetallePresentacion local is called `presentacion`, which is the natural name for the other object. So `impuesto.setDetalle(presentacion)` reads backwards.

The fix is purely a rename. The PresentacionImpuesto becomes `presentacion`, matching its type and the list it goes into. The DetallePresentacion becomes `detalle`, matching its type, the DETALLE_KEY it is read from, and the detalleJson it is parsed from. I could pick a longer name such as `detallePresentacion`, but `detalle` fits the existing detalleJson and the setter name setDetalle, so the block reads consistently. I am not touching the keys, the JsonUtil calls, or the setters.

The order matters slightly. I have to move the old `presentacion` to `detalle` before reusing `presentacion` for the outer object, or the two declarations clash in the same scope and the compiler rejects it. Every use must follow its own object. All the detalle setters go to `detalle`. The three top-level setters, both setDetalle calls and presentaciones.add go to `presentacion`. Catching a missed reference is easy, because a leftover `impuesto` no longer resolves and fails to compile. The real risk is a use silently swapped between the two new names, so I will check the block carefully.

Behaviour stays identical, so the existing comments still hold and I keep them. Missing ids still read as 0 via optLong. The amounts still use getDouble, so a missing amount still fails the parse, and the float cast still rounds. A missing detalle still leaves a null detail. Nothing outside this loop refers to these locals, so no other code changes.

A test would be a regression guard rather than a new behaviour check. For an entry with a full detalle, it should assert that the resulting PresentacionImpuesto carries the expected ultimaPresentacion, idTicket and mensaje. It should also assert that its getDetalle holds the matching periodo, fechaPresentacion, secuencia and the three amounts. For an entry without detalle, it should assert that getDetalle is null. That pins down the fact that each value still lands on the right object after the rename.